In the project tree's right-click menu, pressing Cancel (or closing the window) in a name prompt does not stop the action. The new-file, new-project, new-simple-file and rename commands still go to the server with no name, so a cancel can end in a nameless file, project or rename instead of doing nothing. Cancelling any of these prompts should leave everything untouched. Also, creating a new project should not depend on what kind of tree node was right-clicked.

Every one of these TreePopupMenu listeners reads a name with JOptionPane.showInputDialog and passes it straight to the facade obtained through RmiClient.getInstance().getAspideFacade(). showInputDialog returns null when the user cancels, and nothing checks for that. The two file-creation handlers only test whether element is a StorageFile. The new-project handler has the same StorageFile test, probably copied from the file handlers, because newProject(fileName) never uses element. The rename handler has no guard at all, and its own comment says null is passed along on cancel.

The fix belongs in the client: check for null straight after the prompt and skip the remote call. I could make the server side reject a null name, but that still sends a pointless RMI round trip. It also means each facade method has to handle null on its own, and I can't count on that. For the two file handlers, I add fileName != null to the existing StorageFile test. For the new-project handler, I replace the StorageFile test with the null check, so creating a project no longer depends on which node was clicked. For rename, I wrap the try/catch in a null check.

An empty string is different from null. If the user presses OK with an empty field, the prompt returns "", and that still goes through. I leave it alone for now, because whether an empty name should be refused is a separate rule to decide. A test should stub the prompt to return null and confirm the facade is never called for any of the four actions. It should also confirm a real name still reaches newProject when the clicked element is not a StorageFile.